In SAMRepairer, the array that holds the comma-separated input files is named `a`. That name says nothing about what the array holds, even though it is used for opening each file, choosing between SAM and BAM, and giving the sample count to each SequencePosition. Give it a descriptive name so the multi-sample loop is easier to read and maintain. Behaviour should not change.

At present the code splits inputPath on commas into an array named `a`. It loops over that array, setting the current sample ID to the index. It opens each file through sfc, and it checks whether the lowercased path ends in ".sam" or ".bam" to decide whether to cast the record to SAMRecord or BAMRecord. The array's length is also passed into each SequencePosition inserted for a leading or trailing soft clip. A single-letter name serves all these jobs poorly. This matters most in the SequencePosition constructor calls, where `a.length` reads like a magic value instead of "number of samples".

I am renaming the array to `inputs` everywhere it appears. That covers the split, the loop bound, the file open, both extension checks, and both SequencePosition calls. This is a pure rename, so the loop, the casts, the soft-clip checks and the insert calls keep their logic. A further option would be to also extract the extension check or pull the sample count into its own variable. I am leaving that out to keep the change mechanical and easy to review. No new tests are needed. The existing behaviour, namely the sample IDs and the insertion points written for multi-file input, should come out identical, and a compile plus a run on a comma-separated pair of files is enough to confirm that.